The factory that builds LegacyShowUseCase refers to its dependency-injection and coroutine types through short, unclear package names (mf, nf, pf, rd) and resolves dependencies with a terse `a` call. It should use the real Koin scope, parameter and qualifier types and kotlinx's CoroutineDispatcher, with readable lookups, like the other use-case factories, so it builds against the real libraries and stays readable.

Today the factory takes a Scope and a ParametersHolder imported from the unclear packages and calls scope.a(null, SomeClass::class, qualifier) seven times. Its leading argument is always null, then the class, then a qualifier that is present only for the dispatcher. I want each lookup to become scope.get(SomeClass::class, qualifier, null) against org.koin.core.scope.Scope, with ParametersHolder and StringQualifier from Koin and CoroutineDispatcher from kotlinx.coroutines. Because the argument order shifts, the danger is moving the qualifier into the wrong slot. The first argument has to keep StringQualifier("main_dispatcher") in the qualifier position; as the comment says, changing it would move show work onto another dispatcher, unlike the factories that take "default_dispatcher". The other six stay unqualified and stay in constructor order: Show, AdRepository, SendDiagnosticEvent, GetOperativeEventApi, GetInitializationState, SessionRepository. The invoke signature still returns Any, so no casts are needed here, unlike the load provider.

The same rewrite goes into the sibling factories: the legacy load provider, AndroidLoad, the gateway response handler and the bold SDK initializer. Each keeps its own qualifiers ("main_dispatcher", "default_dispatcher", "ad_req" and so on). A test should resolve LegacyShowUseCase from the module and check that it receives the main dispatcher and not the default one. A check that every dependency resolves would also catch any argument that lost its qualifier.